Offers or shop addresses whose image names are shorter than the suffixes the parser checks (".webp" or "m3u8"), such as an empty string, break parsing, so the remaining offers and the shop fail to load. Such short names should be kept unchanged, and parsing should continue normally.

Today OutletJsonParser checks for suffixes by cutting the last five or four characters with substring. A name shorter than the suffix, such as "", gives a negative start index and throws StringIndexOutOfBoundsException. The exception leaves the image loop in the middle. That probably aborts the rest of the partition or the shop address, which matches the symptom of later offers going missing. The fix is to test the suffix in a way that cannot index out of range. endsWith(".webp") does this for the shop images. For the offer images, toLowerCase().endsWith("m3u8") keeps the case-insensitive match that equalsIgnoreCase gave. I don't add an explicit length guard, because endsWith already handles short names. The rewrite then stays unchanged, since it only runs once the suffix is known to be there.

A test should parse an offer partition where an offer with an empty image name comes before one with "v.M3U8". It should check that both offers load and that the second image becomes "v.webp", which pins the case-insensitivity. A shop address with "" and "a.webp" should come back as "" and "a.jpg".